The personal dialogue tests sometimes act before teacher1's chat connection is really settled. While the app logs in, the chat tab can drop the connection being made, and messages get lost. These tests should wait for the lasting connection the same way the other chat tests do.

Today logInTeacher in the personal dialogue test waits on three things: servers.chat().isOnline("1001"), MessageServiceManager's state being 1, and FriendManager having found friend "2001". The chat tab may dispose the MINA connector before the login's answer arrives. In that window the server still counts the user online and the service state can read 1, so the wait can pass on a connection that is about to go away. The heartbeat then reconnects about 5 s later, and a push or send in between is lost. MainActivityTest and MomentsFragmentTest each have their own copy of this same wait, and MinaServiceTest a looser one without the service state, so the flakiness is shared.

I'll put one helper in TestApp, chatOnline(chat, userId). It keeps the two existing conditions and also requires that MinaClient's connector is not disposing. The field is private, so I read it through ReflectionHelpers. Each test then calls this helper. Here the friend-loaded wait stays as its own until. The direct MessageServiceManager import becomes unused and goes. What the tests should pin down is that a push sent right after login reaches the app without depending on timing.